Every app in an account's list opens the generic custom-app screen, whether it is tapped on the home Apps tab, in the apps sheet, or from the My Day shortcuts card. Apps whose type names a built-in area, such as leaves, projects, leaderboard or event attendance, should open that area instead. Event attendance should receive the event id and its configured attendance statuses. Today users cannot reach those areas from their app list. The work-app tests should reach the leaderboard and event attendance screens the way a user does, by tapping the app from home, and not by building the activity intent by hand.

Right now each place that lists apps builds its own Intent to AppFieldDisplyActivity. It passes "appId", "customApp" and "app_name", and in two of the three places also "accountDetailsDto". AppListAdapter.openApp does this for the home grid, AppsAdapter does it for the sheet, and ShortcutViewHolder does it for My Day. None of them looks at the app's "type", so a leaderboard or event-attendance app lands on the generic field screen. That is the root cause. Three copies of the same routing also means a fix in one place would leave the other two wrong.

I'll move the routing into one static function on AppListAdapter's companion, marked @JvmStatic so the Java shortcut holder can call it. It takes a Context, the app JSON and nullable account details. It switches on type: "leaves" goes to LeaveLandingActivity, "projects" to ProjectsLandingActivity, "leaderboard" to LeaderboardActivity, and "event_attendance" to EventAttendanceActivity. Anything else keeps the existing custom-app extras. I'd rather keep this next to the adapter that already owns openApp than add a new router class, since all three callers already depend on landing code or can easily do so.

Event attendance needs more than a class name. EventAttendanceActivity reads "_id" and a parcelable list under "attendance_status". The app JSON carries the statuses as "attendance_statuses", so I'll parse them with Gson into ArrayList<AttendanceStatus>, defaulting to "[]" when the field is missing. I need to check that AttendanceStatus maps "_id" through its serialized names, because the test depends on the status id arriving as "s1".

Account details matter too. The home grid and the sheet have them and pass them on. The My Day shortcut never passed them, so it passes null and the extra is skipped. The target screen then falls back to the signed-in account, the same as the shortcut path behaves today. This keeps behaviour unchanged for custom apps everywhere.

For tests, I want the work-app tests to follow the real path. I'll add a helper in test sources that builds CalronoLandingFragmentActivity and selects the Apps tab. It triggers the swipe refresh listener through reflection, because Robolectric can't pull-to-refresh. It then waits until the grid holds the named app, clicks that row, and returns the next started activity. The sync has to be served, so WorkJobsTest's Backend.start also registers ShellRoutes, and the tests insert rows into "apps".

In the event test, the hand-built AttendanceStatus list and the explicit extras go away. The inserted app now holds the statuses, the test asserts the returned intent targets EventAttendanceActivity, and it builds the activity from that intent. The later marking step still has to find status s1. The leaderboard test likewise inserts an app of type "leaderboard" and asserts the component before building LeaderboardActivity from the returned intent. Those asserts pin down the routing, and the rest of each test pins down that the extras are enough for the screen to work.